Every screen that reads trip data from TripDataHandler's map or DriveNextUtils' live trips list has to cast each entry by hand. A wrong type only fails at runtime, for example in onCreate. Entries should arrive already typed, so mistakes are caught when compiling and the casts can go.

In this fragment the model is read twice: once at creation and again in setRating on every refresh. Both times the code casts getTripDataHandlerMap().get(mTripId) to UpdateUIModel. That cast is there because the map probably hands back plain Object values. The same pattern appears in CarEfficiencyFragment, DrivePerformanceActivity and CarHomeFragment, and TripsPagerAdapter casts list elements to TripId. I could wrap the lookup in a typed helper, but that only moves the unchecked cast somewhere else. Declaring the map and list with proper generic types is the real fix, and after that every cast is redundant.

The null handling must not change. A null map keeps the earlier model, and a missing trip yields null, which setRating already skips. The TripId import in TripsPagerAdapter and the redundant RequestOptions cast in VehicleSelectionAdapter go too. TripDataHandler's and DriveNextUtils' declarations still need a look. Tests should check that a missing trip still leaves the UI untouched.